The Hilt base for AboutUsFragment bounds its binding type parameter by an unclear `t1.Binding` type instead of the standard AndroidX view binding type. Its fragments should accept ordinary generated view bindings, in line with the other Hilt fragment bases in the project.

Right now `Hilt_AboutUsFragment<VB extends Binding>` imports `t1.Binding` and passes VB straight on to `BaseViewBindingFragment<VB>`. The name `t1.Binding` is unclear. The sibling bases bound VB by other odd types too: `binding.Binding`, `binding.LayoutBinding` and `t1.a_2`. Because VB flows into `BaseViewBindingFragment`, this bound has to agree with whatever that base class declares. The real fix is to make every Hilt base use `androidx.viewbinding.ViewBinding`. Keeping a local alias type would only keep the split alive.

So I swap the import and the bound here. I do the same in the Settings, MoreOptions, SelectLanguage, UserProfile, ArchivedTransaction, ConsentManagement, Withdraw, WithdrawConfirmation and TransactionHistory bases. I also update the TransactionHistory doc comment that names the bound. The injection fields and the class-cast comment stay the same. `BaseViewBindingFragment`'s own bound and the concrete subclasses' binding arguments still need a look, so that they satisfy `ViewBinding`. A compile of the module is the main check, plus a test that AboutUsFragment still inflates and injects.